Call sites that open a screen with a slide-in animation go through the static helper `ActivityUtils.overrideTransitionOpen(activity, enterAnim, exitAnim)` in `com.zalrolix.exp`. Reading the activity as a receiver would be clearer. Every call site should use the receiver-style form, and the transition behaviour must stay the same.

Right now the V2_36 helper calls `param.startActivityForResult(intent, 1006)` to open `CALSelectCoverActivity`. Then it passes `param` into `ActivityUtils.overrideTransitionOpen` with `slide_in_down` and `no_animation`. The same static call is repeated across the calendar, rewards, share and password screens. The goal is to use the `com.zalrolix.exp` extension form `overrideTransitionOpen` on the activity itself. Callers then read naturally, and the static utility import can go from each file.

Here the change is small. I swap the import to the `overrideTransitionOpen` extension and call it on `param` with the same two animation resources. The call stays directly after `startActivityForResult`, because the transition only applies if it follows the launch. `param` is used directly at the existing call and seems non-null, so I don't need a `?.` here. Other call sites that hold a nullable `activity` will use safe calls. Each file's import has to change along with its call, or it won't compile. A test should check that starting the cover selection still applies `slide_in_down` with `no_animation`.